The PCZ-527 model encoder reads each setting from a hard-coded block number: 18, 25, 76, 86, 156 and 256 for the astro, exception and weekly data, plus 74, 14, 12, 13, 17, 11, 16 and 15 for the mode, state, contrast, correction time, UTC, location and coordinates. The writer uses the same addresses, but in hex. Nothing ties the two together, so a wrong edit on one side would quietly break round-tripping. I want one named, shared definition of the 527 memory layout that both reading and writing use, with the encoder's behaviour left exactly as it is.

Right now Pcz527ModelEncoder uses plain decimal indices into binaryData for every field. encodeAstro gets 18 or 25, encodeExceptions gets 76 or 86, and encodeWeeklyProgram gets 156 or 256 and loops exactly 100 times. encodeMode reads block 74, encodeState reads 14, encodeSettings reads 12 and 13, and encodeLoc reads 17, 11, 16 and 15. PCZ527SettingWriter writes the same places using hex literals such as 0x12, 0x4c, 0x9c, 0x19, 0x56 and 0x100. Those equal 18, 76, 156, 25, 86 and 256, but only someone who does the conversion in their head will notice.

The real problem is that the device's memory map lives in two unrelated sets of magic numbers. Nothing in either file says that 0x4c and 76 are the same exception block. If someone changes one side, reading and writing drift apart with no compile error.

I'll add a utility class of named block addresses for the 527 and use it on both sides. I could put private static finals in each class instead, but that keeps two copies of the map, which is exactly the problem. A shared class in converter.utils also fits the 528 encoder, which gets its own sibling table. The writer already passes arrays of four start addresses for sunrise, sunset, break and break duration, and three for exceptions. Naming every element of those arrays documents the layout better than the encoder alone can. There, I'll rename the first parameter of saveDaysPower from firstChannel to startAddresses, because it serves both channels.

Every constant has to equal the literal it replaces, or reads will come from the wrong place. The weekly loop bound becomes a per-channel count that must stay 100. Channel one's weekly data starts at 156, and 156 plus 100 is exactly 256, where channel two starts. So the count and the two starts have to stay consistent, or one channel would overrun into the other. I'll also tidy two local names while I'm in these methods. In encodeState the byte array called mode is really the state block, and in encodeSettings cto becomes correctionTime. Only the variable names change, not the logic. The comment in encodeMode still says "block 74". That value stays correct, so I can leave it, though it could name the constant instead.

Beyond the encoder and writer, the 528 encoder gets the same treatment with its own table, including PIN, MODE, STATE, CONTRAST, TIME_CALIBRATION and TIME_DST. NfcTagDecoder's 512-block read count moves to a shared constant in CommonUtils. Anything else that indexes the 527 map by hand, such as saveMode, saveState, saveLoc or saveChangeDataNfc in the writer, probably needs a look for leftover literals.

A test should fix the constants to their old values: sunrise channel one at 18, channel two at 25, exceptions at 76 and 86, weekly at 156 and 256, and a weekly count of 100. It should also run a fixed 527 binary dump through the encoder and check the result field by field: contrast offset by 4, UTC times ten, longitude capped at 17959, and the state bytes. That confirms the refactor changes no decoded value. A round-trip through the writer's addresses would also catch any place where the two sides disagree.